The audio recorder uses RxJava through short, meaningless names. The reactive type is imported as io.reactivex.o, the container is io.reactivex.disposables.a, and the chained calls are a(...) and c(). These names don't match the published RxJava 2 API, so the class is hard to read and probably doesn't compile against the real library. The recorder should use RxJava's public names for the same behaviour: prepare, then start, then update the recording flag, with the same cleanup when preparing or starting fails.

Today AudioRecorder keeps its subscriptions in io.reactivex.disposables.a and clears them with c() in releaseRecorder before reset and release. prepareRecorder and startCapture return o<Boolean> built with o.a(true) or o.a(false). beginCapture chains a(...) three times, with no way to tell them apart by name. Going by the lambda types, the first takes a Function returning io.reactivex.s, the second takes the scheduler transformer from RxSchedulers.applySchedulers(), and the last takes a Consumer plus an error handler. So the chain is a single-value flatMap, then compose, then subscribe, and the container is a CompositeDisposable that gets cleared. Two of the other presenters in the project show the same pattern, and I'm converting them to Single, flatMap, compose, zipWith and subscribe at the same time. That confirms my reading.

I'll map each call to the RxJava 2 name its arguments imply. A Single fits prepareRecorder and startCapture because they only ever produce one Boolean. Their return type becomes Single<Boolean> and their values come from Single.just. The flatMap Function gets typed as SingleSource<Boolean> instead of the raw type, which keeps startCapture() and Single.just(false) both valid in the lambda. clear() rather than dispose() matches the reuse pattern, since disposables stays a field that lives across recordings.

Edge cases stay as they are. A failed prepare still releases the recorder and emits false, so recording ends up false. The error branch still removes the partial file and notifies the user. I still need to check that RxSchedulers.applySchedulers() returns a transformer that works with Single's compose. A test should show that a successful prepare-then-start sets recording to true, that a failed prepare leaves it false without calling start, and that releaseRecorder clears pending work before reset and release.